Several UI tests that simulate an incoming custom IM message each build the Hyphenate message by hand. They create a CUSTOM-type receive message, attach a custom body with the event name and params, set sender and recipient, and post it through the IM routes. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to deliver a custom message in one line, the same way they already deliver a private text.

Right now the system-notice helper in the notifications test does the whole job inline. It calls `EMMessage.createReceiveMessage(EMMessage.Type.CUSTOM)`, adds an `EMCustomMessageBody` built from `event.event` with `params`, sets `from`/`to`, and wraps it in an `ImRoutes.Envelope` of kind MESSAGE posted to the recipient. The sticker, emotion preview and conversation screen tests repeat the same construction with different events and params. The backend package already has `sendText`, which builds a text message and posts it to `to`. The clean fix is a sibling function next to it that takes `from`, `to`, a `CustomMsgEvent` and a params map. I prefer that over a helper local to one test class, because four test classes need it. It also keeps both message kinds going through the same `ImRoutes.post` path.

In this file, `deliverAndLogin` keeps its signature and still logs the user in afterwards. Only the message construction moves. The imports of `ImRoutes`, `EMCustomMessageBody` and `EMMessage` become unused here and should go. The argument order matters: the sender (`sysId`) comes first, then the recipient. The existing notification assertions should still pass unchanged, which confirms the same message reaches the same user.